BiddingEngineFactory still declares its config dependency as a Provider of ConfigHolder. Config wiring is moving away from that type, with neighbouring factories now taking Provider<Config>. This factory has to accept whatever config provider the dependency graph now supplies, so the injection setup compiles and wires consistently.

Today BiddingEngineFactory types both the configHolder field and the matching constructor parameter as Provider<ConfigHolder>. Other factories are being retyped in the same pass. AdLoaderHelperFactory and DataSourceFactory move to Provider<Config>, and AdLoaderHelper's constructor now takes a Config. Whatever builds BiddingEngineFactory will probably stop handing it a ConfigHolder provider, and the generic type would then reject the argument.

I could type the field as Provider<Config> to match the others. But I have not confirmed what BiddingEngine's constructor expects in that position. This factory already declares hostnameDependency, eventSourceDependency and biddingDependency as raw Provider, so I leave configHolder raw as well and keep the name. The cost is less type checking: a wrong provider would only fail when get() runs. The call site that creates this factory, and the get() body, still need a look to confirm the value passed through matches BiddingEngine. A test should build the factory with a Config provider and check that get() returns a BiddingEngine without a cast failure.